On the "Mon loyer" screen, the payment button is visible even when nothing is owed. It should appear only when a payment is due, as it should on the dashboard. The screen should also not fail when the saved contract position no longer matches the tenant's contracts.

In the rent fragment's balance callback, the code computes `showPayBtn` and sets it to false when the debit is shown in green. Both branches of the visibility check then set `payment_btn` to `View.VISIBLE`, and the old comment admits that the flag changes nothing. The fix is to make the else branch hide the button with `View.GONE` rather than `INVISIBLE`, so no empty gap is left. The dashboard has the same duplicated branch and needs the same correction. That fragment also probably has to unregister from EventBus in `onDestroyView`, since registration is only guarded by `isRegistered`.

Further down, `idContrat` is read from `getContrats().get(contractPosition)` with no bounds check. I guard that read by comparing `contractPosition` with `contratSpinner.getCount()`, because the spinner is filled with the tenant's contracts just above. When the position is out of range, `idContrat` keeps whatever value it already had, and I still need to check how the code that uses it copes with that. A test should assert that the button is `GONE` when the balance is settled and `VISIBLE` when a debit is due. Another test should assert that the dashboard is not registered on the bus while another screen is open and is registered again after going back.